The skin's localization helper in the bundle package has the class name `nb`. It is short and unclear, and it breaks Java naming conventions. Every screen and menu layer that sets the locale or looks up a button or label string calls it, so the opaque name shows up all over the UI code and makes those call sites hard to read. Give the class a descriptive, properly capitalized name and move every user to it. Resource keys, lookup order and on-screen text must stay exactly the same. Nothing visible to kiosk users should change.

In this group layer, `initLayer` first calls `nb.setLocale(data.getLocale())`. After that it reads `navipanel.credit` for the left info label and `navipanel.expira.in` as the ticker's prefix text. `localize()` reads `shell.button.main.back` and `shell.button.main.cancel` for the back and home buttons. The same pattern is repeated in BigGroupLayer, BsInfoContextCommonScreen, BsCommonConfirmScreen, BsInfoCoffeeCommonScreen and probably other classes. Nothing is actually broken. The problem is the class name `nb`: lowercase, two letters, and it gives no hint that it holds locale state and serves message strings.

I'm renaming the class to `Messages` in `ru.torteza.skin.ntspay.bundle` and keeping its static `setLocale`/`getString` API exactly as it is. Each call site then only needs its import and qualifier changed. One alternative is a thin wrapper that leaves `nb` in place. That keeps two names for one thing, and every caller is in this codebase anyway, so a straight rename across all of them is cleaner. I also won't touch the keys or the order of calls. `setLocale` must still come before any `getString`, as the comment in BsInfoCoffeeCommonScreen says, and I'll update that comment to use the new name.

The rename must reach every user of the old class. That means these layers and screens plus the other files involved. I also still need to check for string-based references such as reflection or configuration that names the class. If the bundle class loads a properties file by a base name taken from its own class name, renaming it could silently change which resource it finds. I need to check that before relying on the rename. For tests, a quick check that `Messages.getString` returns the same text as before for these keys under each supported locale is enough, plus a successful compile with no leftover `nb` references.